When a completion request names no nature for its project, the JS and HTML assist treat the project as having none, so the IDE is told of no full-completion scope and nature-dependent proposals go missing. The server should use the nature the IDE gives the project.

Today `Project.hasNature` and `getFullCompletionScopes` read only `fNatures`, keyed by the project location. That map is filled only when a request passes a nature. So a project opened through `workspace/openProjects`, or completed without `projectNatureId`, reports "" as its full-completion scope and fails every nature check. That is why the JS assist test on `s.js` expects an empty `updatedPrefix` plus `fullCompletions` today. I want the lookup to fall back to `Workbench::getProjectNature`, and to cache the answer with `computeIfAbsent` so the IDE is asked once per location. A nature a request gives later still overrides the cached one. With a null location I keep the plain map read, and a null nature still reads as "".

One edge case needs a look. `computeIfAbsent` stores nothing when the IDE returns null, so a project with no nature is asked about again on each lookup. The JS test should now expect "Web" for that concatenation, probably all from `fullCompletions`. An HTML test should check that an easycom component resolves in a uni-app project opened without a nature.